The orders fragments and their response listeners use unclear names. The host-activity field is called `activity3`, and callback parameters are called `arg0`. This makes the order-response code harder to read. Rename them to descriptive names with no change in behaviour.

Today `BaseOrdersFragment` keeps its `TOrdersActivity` in a field named `activity3`. That field is assigned in `initViews` and used for the tab badges, for hiding the tab, and for toasts. The listeners reach into it: `AcceptOrderResponseListener` toasts through `fragment.activity3` in `onErrorResponse`, and `FollowOrderResponseListener` falls back to the same field. Both listeners also name their callback parameters `arg0`. Nothing says what the "3" means or what `arg0` holds.

I'll rename the field to `ordersActivity` and the parameters to `result` and `error`, which matches how the fragment already names its own `onErrorResponse(TErrorEntity error)`. The field is protected and read across classes, so every reference has to move at the same time. That includes the `initViews` comment in `onViewCreated` and probably other listeners or subclasses, which still need a search. This is a pure rename. Existing tests and a clean build should confirm that toasts and tab updates behave the same.